The nut lottery repository code no longer builds against the current lottery service, the `RemoteResourceMediator` base class and the lottery models. The named arguments it passes, the nullability of its mediator type arguments and the way it updates the cached win list and redeemed-code set no longer match what those types expect. The older campaign code (crime, RealSpin) has the same kind of drift. The nut functions should compile again and behave as they do today: same requests, same caching rules and same return values. Otherwise the older campaigns block the whole build.

The nut extension functions on `LotteryRepository` wrap each backend call in an anonymous `RemoteResourceMediator`. Each one overrides `makeApiCall` and `handleApiCallResult`. `getNutParameters` fetches the parameters for the configured campaign, filtered to `NutLottery.validCodeList` joined with commas. It then replaces `redeemedCodeSet` with every returned key. `getNutPrizeChances` reads the chances. `getNutWin` appends a new win to `NutLottery.lotteryWinList`. `updateNutParameter` posts a code and adds every echoed key to `redeemedCodeSet`, then returns the requested code.

The code is out of step with its collaborators in several ways. `getParameters` and `postParameters` name their parameters differently now. I'm targeting `cardNumber`, `campaignName` and `keys` for the getter, and `campaignName` plus `lotteryData` for the poster. The `LotteryData` constructor takes `campaignName` rather than `lotteryName`. The service responses are typed as non-null bodies (`ApiResponse<List<LotteryData.Parameter>>`, `ApiResponse<LotteryData>`), but these mediators declare the request type as nullable, so the overrides no longer line up. `getNutPrizeChances` promises `LiveData<DataResource<Int>>` but builds a mediator over `Int?`. I'll make the request type arguments non-null. Where the result can be absent because the body is missing, `handleApiCallResult` keeps its nullable return. That early `return null` on a missing body stays as it is.

Two spots mutate shared state through `apply { add(...) }` on the cached collections. `NutLottery.lotteryWinList` and `redeemedCodeSet` are probably exposed as read-only `List`/`Set` now, so `add` doesn't resolve. I could change the declarations back to mutable types, but other campaigns probably rely on the current shape. So I'll copy with `toMutableList()` / `toMutableSet()`, add, and assign the copy back. The setter still fires with the new contents. Code holding the old instance won't see the addition, and I need to check whether any caller keeps a reference instead of re-reading the property. In `updateNutParameter` this copies once per echoed key. That's fine for the handful of parameters a response carries.

For the key conversion, `!!` no longer type-checks to a `String` in these calls, probably because of how `Parameter.key` is declared now. I'll use `as String`. That still throws on a null key, which is what the existing comments already describe. I'm not changing that behaviour in this pass.

The same drift runs through the other old campaigns. The crime and RealSpin repositories override a method named `g()` instead of `makeApiCall()`. They also pass stale argument names such as `cardNumberInsecure` and `customerManagerOnDuty`, and RealSpin's `getWinCodes` call needs `lotteryCampaignName`. `LotteryService` also needs the 2019–2021 endpoints back (prize list and select for crime and Halloween, coupon rallye, online purchase count and so on), along with their model imports. `getCrimePrizeList` keeps `lotteryName` because that is the parameter name it declares. I still need to check the remaining old campaign packages for the same pattern.

A test should pin the behaviour that must survive. `getNutParameters` sends the campaign name and `keys` as the comma-joined list, for example "A,B". It replaces `redeemedCodeSet` with exactly the returned keys and leaves the set untouched when the body is missing. `updateNutParameter` adds the echoed keys, not the requested code, yet returns the requested code even when the response lists none. `getNutWin` appends to the existing list rather than replacing it.